When a tab is tapped in the membership checklist pager, the selected page is reported to the ViewModel twice. The tap reports it first. Then the pager scrolls to that page, and the scroll reports the same page again as if the user had swiped. Each page change should produce exactly one OnPageSelected event, whether it comes from a tab tap or from a swipe, so analytics and state handling are not doubled.

Today VelleNixPager watches pagerState.currentPage through a snapshotFlow, skips the first emission with drop(1), and sends OnPageSelected for every later page. A tab tap goes through the ViewModel first. When insuredChecklistUiState.currentPage comes back changed, the LaunchedEffect keyed on it calls scrollToPage. That scroll changes pagerState.currentPage, so the collector fires again for a page the ViewModel already holds. The existing comment even says the scroll "reports the same page again". A swipe, by contrast, changes the pager before the state knows about it. So the difference I can use is whether the new page already matches the state's currentPage.

The collector runs inside a LaunchedEffect keyed only on pagerState, so reading insuredChecklistUiState inside it would capture a stale value. Wrapping currentPage with rememberUpdatedState gives the running coroutine the latest value without restarting the effect, which would apply drop(1) again on every restart. I could instead track a "programmatic scroll in progress" flag, but comparing against state is simpler and does not depend on timing. Edge case: if a swipe lands on the page already in state, nothing is sent, which is what I want. I also update the comment above the tab LaunchedEffect. A test should tap a tab and assert exactly one OnPageSelected, then swipe and assert one event for the new page.